The shared radio player keeps its listener lists in plain lists and walks them with for-each. When a listener registers or unregisters itself from inside a callback, or another thread changes a list while notifications are going out, the app can crash with a concurrent modification error. Today the class comment just forbids this. Listeners should be able to subscribe and unsubscribe at any time, including from within their own callbacks, without risking a crash.

IceRadioManager holds six listener lists: startListeners, sleepFinishedListeners, sleepTickListeners, pauseListeners, playFailedListeners and prepareListeners. All are ArrayLists. The class comment says they are walked with for-each and that a callback must not add or remove listeners. That is a fragile contract. A screen that unregisters itself in onSleepFinished, for example, would break the iteration. A media-player callback thread racing the UI thread could too. I could wrap each notification loop in a snapshot copy or a synchronized block. That means touching every dispatch site and remembering to do so in future ones. Switching the field types to CopyOnWriteArrayList fixes it in one place. Iterators then see a stable snapshot and never throw ConcurrentModificationException.

Listener sets are small and change rarely compared with how often they are walked, so the copy cost on writes doesn't matter. One subtlety: a listener removed mid-dispatch still gets that in-progress notification, and one added mid-dispatch does not. I think that's acceptable, and it's worth saying in the updated class comment. The fields stay typed as List, so callers are unaffected. I should still check whether any code does index-based iteration with removal. A test should register a listener that removes itself, and one that adds another, during a callback, then fire the event. It should assert no exception and that later dispatches reflect the change.